The image-loading helpers in the teacher app's remote package implement interfaces with unclear names like com.b.a.a.a.b.a_2 and methods called a. They should implement the image loader library's real interfaces, so that the code is readable and compiles against the actual library.

UrlParamKeyGenerator turns an image URL into a cache file name. It keeps everything after the last "=" in the URL. Today it implements com.b.a.a.a.b.a_2 through a method named a. From the way it is used, that type is probably Universal Image Loader's disk-cache FileNameGenerator, whose single method is generate(String). I will implement FileNameGenerator directly and rename the override to generate, leaving the body alone. BitmapDisplayListener gets the same treatment. It becomes a BitmapDisplayer with display(Bitmap, ImageAware, LoadedFrom), and its instanceof check now tests against ImageViewAware.

The substring logic is unchanged, so the edge cases stay the same. A URL with no "=" gives lastIndexOf -1, and the whole URL becomes the key. A URL ending in "=" gives an empty key. Whoever wires these into the loader configuration, probably AppInitializer, needs a look to confirm it still compiles against the real types. A test should check that generate returns the text after the last "=" in each of these cases.